The immersion delegate works out whether a screen has a notch, and how tall the notch is, with the project's own bar helper. That detection should come from the immersion bar library's notch helper, so the notch flag and height the callback receives agree with what the library uses.

Today the delegate copies the top inset, the landscape navigation bar height and the status bar height from barInfo into barState. It then asks BarUtils.hasNotchScreen(activity) for the notch flag. If there is a notch and the cached notchHeight is still 0, it asks BarUtils.getNotchHeight(activity) and stores the result before calling onScreenChanged. I only want to change where those two answers come from. NotchUtils from com.gyf.immersionbar takes the same activity argument, so I can swap the calls in place. I don't want to add another wrapper around BarUtils, because that would keep two separate notch paths alive.

The caching rule stays as it is. A height of 0 is looked up again on the next change, which matters if the library reports 0 before the window is attached. I still need to check other callers of the BarUtils notch methods and decide whether those methods can go. A test should pin down three things. On a notched device hasNotch is true and the height is looked up only while it is 0. On a device without a notch no height is stored. A 0 result is retried on the next change.